The spaces feed data source no longer matches the paging base class it extends. The initial-load and load-more overrides use old method and parameter type names, so the class fails to compile and the spaces feed cannot page. It needs to follow the current paging contract so that the feed builds and loads its first page and later pages again.

SpacesFeedDataSource overrides `input` with `PagingDataSource.InitialParams`/`InitialCallback`, and `loadAfter` with `AfterParams`/`AfterCallback`. The paging base class probably now declares `loadInitial(LoadInitialParams, LoadInitialCallback)` and `loadAfter(LoadParams, LoadCallback)`, so these signatures no longer override anything. I plan to rename `input` to `loadInitial`, switch to the new parameter and callback types, and keep the method bodies as they are. The body already reads `params.requestedLoadSize` and stops early in `loadAfter` when `hasMore` is false. Whether the new params type still exposes `requestedLoadSize` needs a check.

The `topics` local also needs to become `List<SpaceTopicListItem?>`. The by-ID fetch for unmatched topics probably returns nullable items now. I want to widen the type instead of filtering nulls here, because nulls may have meaning further down, such as placeholders. I still need to check how the callback treats a null entry. A test should cover the first page honouring the minimum page size, a missing matched topic being fetched by ID, and `loadAfter` leaving the callback unused once `hasMore` is false.